Village builders currently put up their city's lots for free: a new job starts with nothing owed, and the builder lays blocks no matter what the village holds. Building should cost the village what the structure is made of. Each lot should carry a bill drawn from its blocks. That bill is paid down out of the village's material stock, its equipment stock for exact ores, and its construction points. The lot waits, unbuilt, while the village cannot pay. /vrbuilddiag should show how much of the current job's bill is still unpaid, so players and tests can see building stall and resume.

Today startJob creates the WorkerJob with an empty list as its pending items, so nothing is owed. The placement loop only skips a job if the village is offline, the lot has no slot, or the builder entity is missing or dead. Nothing ties construction to the village's economy, and a village with an empty stock builds as fast as a rich one. The job record already has a pending list, though, so the natural fix is to fill it with the structure's bill when the job starts and to drain it before any blocks go down.

To build the bill I read the structure's base NBT through WorkerStructureProvider.baseNbt at the lot's anchor. I turn each block entry's "block" id into its item and merge the items into stacks that respect each item's max stack size. A block with no item makes an empty stack, and I skip it. Billing something nobody could ever supply would stall the lot forever. If the NBT is missing, the bill is empty and the job builds unpaid, the same as now. That seems acceptable, but it is worth a look.

Paying happens in the per-village tick, where I already look up the job. I take the job once with VillageWorkerClaim.recordAt and reuse it both for paying and for the existing "start a job if none" check. That check still starts a job only when the builder is not dead and no job exists. I pay one stack per pass rather than the whole bill at once. A large structure then doesn't need a huge lump sum, and a village partway able to afford it makes steady progress. BuildMaterials.splitBill turns that single stack into a FamilyBill: family amounts from VillageMaterialStock, exact ores from VillageEquipmentStock, and a free-money cost charged against constructionPoints. Every part is checked before any is spent, so a stack is either paid in full or left in place for a later pass, and a half-charge can't happen. On success I remove the stack and mark VillageFactionSaveData dirty so the spend persists.

In the placement loop I add a guard: a job whose pending list is not empty is skipped. The builder places nothing until the whole bill is cleared. I prefer that over building block-by-block as payments land. It keeps the cursor logic untouched, and "the lot waits until its bill is paid" is easy to read in diagnostics. The diagnostic line gains the unpaid count through BuildMaterials.totalBlocks(job.pending), in the form "(N blocks placed, M blocks of its bill unpaid)". Tests match that text, so its wording is a contract.

Existing expectations change. The jobs test that checks a hired builder finishes lots now has to stock the village first. Otherwise its lots never leave the billing stage. Adding a generous amount of every ResourceFamily before ticking keeps its "not 0/12 lots built" assertion meaningful. Jobs saved before this change probably load with whatever pending list they stored, likely empty, and so carry on for free. That is tolerable.

A new test should set up two villages, one whose tower chest is stocked and one left poor. It should find a job on the rich one whose unpaid count is above zero. Then it checks that the count falls while the village's summed material stock drops, and that nothing is placed while the count is still above zero. On the poor village the unpaid count should stay put and the placed count at zero. Those two cases pin down both paying and waiting.